The app still uses the old Android Support Library classes, such as the v4 FragmentTabHost and the v7 AppCompatActivity, which are no longer maintained. It also reaches its application class as com.nornevo.pnn.global.PNNApplication. We want the activities moved onto the AndroidX equivalents, with the application class referenced as com.nornevo.pnn.PnnApplication, so the project builds against current libraries.

SetActivity imports FragmentTabHost from android.support.v4.app and AppCompatActivity from android.support.v7.app. In onCreate it casts getApplication() to PNNApplication from the global package to get the default Tracker. Once the project moves to AndroidX, those support imports will not resolve. The application class is also being renamed to PnnApplication and relocated to the root com.nornevo.pnn package, so the old import and the cast stop compiling as well. I could keep the support classes working through Jetifier, but that only defers the migration. Using the androidx.fragment.app and androidx.appcompat.app classes directly is the cleaner route. The tab host API should stay the same, so setTabHost probably needs no edits.

The same rewrite applies to every activity. RegisterActivity also uses static imports, and the other activities use constants such as NotoText_Regular, TAG_API_SUCCESS, TAG_API_ERROR and POST_TAG_CATEGORY. Those all have to point at PnnApplication. The manifest's application name and the Gradle dependencies probably need a look too. A build plus launching SetActivity should confirm that the tabs render and the tracker is non-null.